The health-report blood pressure table and many other screens fetch their labels through `UiUtils.getString2`. That helper has an unclear, numbered name and sits beside the plain string helper on `UiUtils`. The result is two ways to turn a resource id into text, and readers cannot tell which one to use or whether they differ. Every caller should go through the one standard string helper. The goal is a single lookup path for UI text. Every label, including the blood pressure category names and column headers, must still show the same text as today.

`HealthReportBloodPressureAdapter` builds its `rows` array as a field initializer. Each `DataEntity` takes a label from `UiUtils.getString2` with a `ResourceIds` value: the sort header, then the SBP and DBP headers with " mmHg" appended, then the low, normal-low, normal, normal-high, three hypertension levels and the general hypertension row. The numeric ranges are literals and stay untouched. Other places use the same `getString2` pattern, including the manual and sleep report adapters, several dialog builders, the permission adapter, game and dial adapters, and the week picker. So this is a codebase-wide switch to `UiUtils.getString`, not a local fix.

I am changing only the call and not the data. An alternative would be to make `getString2` a thin alias. That keeps the confusing second name alive, so I would rather move every caller. Before I do, I need to confirm that `getString` and `getString2` resolve the same way, with the same context and locale handling. If `getString2` used a different context, labels could change language after the switch. Once no callers remain, `getString2` can probably be deleted, but I will search the whole project first, including files I am not otherwise touching.

One edge case stays as it is. The rows here, and the sleep adapter entries, are resolved once when the adapter is constructed. A locale change after that is not picked up, which is no different from today. A useful test constructs the blood pressure adapter and checks that the first row's label and both header strings equal the resolved resources for `string_sort`, `string_sbp` and `string_dbp`, with the " mmHg" suffix. It should also check that each category row carries its matching resource string next to the unchanged range literals.